The integer on FileContentEditorContext that gets passed to the file chooser is called "order". The name doesn't say what it controls, which is the chooser's selection mode. Anyone setting it has to guess. Rename it so its purpose is clear at every call site, with no change in behaviour.

FileChooserProvider passes editorContext.getOrder() to FileChooserUtil.chooseFile in two places. One is the open/choose path, which uses the application's file chooser or a new JFileChooser. The other is the "New" path, which passes null and a "Create" button label. In both, that argument sits where chooseFile takes the chooser's selection mode. So "order" is simply a misleading name for the field, the constructor parameter and the getter. I'll rename all three to selectionMode / getSelectionMode. I'll also update the class Javadoc, which mentions "order" in the equality note and the shared-constants note. Adding a second getter while keeping the old one would just leave the confusing name around.

Behaviour should stay identical. The constants OTHER, TEXT and HTML still leave the value at zero. Equality still depends only on the content type. Every other caller of getOrder() or the five-argument constructor probably needs updating as well, and that still needs a look. A test should check that the value given to the constructor comes back from getSelectionMode() and reaches chooseFile on both paths.